Activities and presenters exchange Activity2ActivityBean messages over EventBus using bare integer codes such as 1, 2, 3, 10 and 153. Nothing ties a sender to its receivers, so a mismatched number goes unnoticed. Every sender and subscriber should refer to one shared, named definition of each event type.

In the blood pressure screen, onMessageEvent treats an event as the returned remark list when getEventType() equals 1 and the bundle is non-empty. It then reads the "data" parcelable list and hands it to the presenter. The matching sender in RecommendRemarkActivity builds the bean with the same literal 1. The only link between the two is that they happen to use the same number. Other pairs work the same way: 2 and 3 come from search results, 153 closes a page, and 10 marks a free trial application success.

I am giving these codes names in a shared constants holder and switching both senders and subscribers to use it. Here that means comparing against the remark type instead of 1. Behaviour has to stay the same, so each constant must keep its old integer value, and the "data" key stays as it is. Any remaining literal uses elsewhere still need a look. A test should post the remark event and check that handleRemarkList receives the list.